Several tests open the login screen and type a number and password by hand. SessionTest has its own private copy, MyTest inlines the same lines, and TestApp.signIn repeats them too. Any test should be able to get a filled-in login screen from the shared test helpers, so the steps live in one place and stay consistent.

Today TestApp.signIn builds LoginActivity with Robolectric, sets the accountName and password EditTexts, clicks login_btn, and returns the next MainActivity. SessionTest carries a private typeOnLogin that does the first half of that, because its tests need to stop before the login click: empty fields, a wrong password, a disconnected subscriber, language switching, auto-login. MyTest repeats those three lines inline for a sign-in with an old password. That makes three copies of one sequence, and any change to the login layout would have to be made in each of them.

I am moving typeOnLogin into TestApp as a public static method that returns the LoginActivity, and having signIn call it. That is better than widening signIn with a flag, because callers need the activity before the click. They may change the checkbox or the language first, or expect a toast afterwards. While I am in there, click will call the class's own idle() instead of calling shadowOf on the main looper directly, and idle() still needs a check that it does just that. After the move, SessionTest and MyTest call TestApp.typeOnLogin. The existing tests are the check that behaviour is unchanged.